In the payment web view, the dialogs for JavaScript alert, confirm and prompt can be dismissed with the back key or by tapping outside them. When that happens the page's JS call never receives a result, and the page can hang. These dialogs should only close through their buttons.

PayWebChromeClient builds a native AlertDialog for each JS alert, confirm and prompt. Each dialog has a title, message and positive button, and the positive button is wired to a listener such as ConfirmJsAlertListener, ConfirmJsConfirmListener or ConfirmJsPromptListener, which probably confirms the JsResult. The dialogs are cancelable by default, so the back key or an outside touch closes them without running any listener. The JsResult then stays pending, and the WebView keeps waiting on a script that never gets an answer.

One option is an OnCancelListener that calls cancel() on the result. Making the dialogs non-cancelable is simpler, and it forces a decision through the buttons, which suits a payment flow. I add setCancelable(false) to all three builders. I still need to check that the confirm and prompt dialogs have a negative button, or the user cannot decline. A test should open each dialog, press back, and check that the dialog stays open and the result resolves only after a button is tapped.